The HTML page list screen is out of step with the rest of the app. Its lifecycle, menu, search-view and adapter calls use unclear short names instead of the standard Fragment, SearchView and RecyclerView names, and it calls helpers under names that no longer match the shared containers and base activity. It also inflates the quotes layout, crashes when opened without arguments, and leaves old rows visible when a reload returns nothing. It should behave like the sibling contact, static-data and stories lists: readable, pointing at the right helpers, tolerant of missing arguments, and correct after an empty load.

Right now this fragment overrides methods named I0, L0, M0 and W0, sets its arguments through R1, reads them through L(), asks for the options menu through T1 and gets its host through H(). The search view listeners are SearchView.l and SearchView.m with methods a and b, and the adapter's count is e(). None of these say what they are. The sibling list fragments use onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setArguments, getArguments, setHasOptionsMenu and getActivity, and the same listener interfaces under their real names. I want this file to read the same way, so the framework hooks are overrides by name and anyone comparing the list screens sees the same structure.

The helper calls need the same treatment. The click effect moves to getCommonUtils().performClickEffect(view, 5). The search-bar check moves to getAppFlowHelper().hasSectionTag(section, "SEARCH_BAR"), as the contact and static-data lists already do. The background call moves to getAppFlowHelper().setSectionBackground. On the activity, hideProgress becomes hideLoading and setEmptyMessage becomes showEmptyMessage. getTitle becomes getScreenTitle. I should check that BaseFragment declares getScreenTitle, so the @Override still compiles, and that BaseActivity has both renamed methods.

There are two behaviour bugs. First, onCreateView calls readArguments, and if the bundle is null it logs and returns, leaving section null. The background call then calls section.getBgImageUrl() and crashes. The comment above readArguments even says so. I will pass null for the image URL when section is null. The background helper then falls back to the section colour, and I will update the comment to say that. The presenter and hasSectionTag still receive a null section. I need to check that both cope with it rather than assume they do.

Second, onItemsLoaded clears the adapter but only attaches it to the recycler view inside the non-empty branch. After a search that finds nothing, the old rows stay on screen even though the adapter is empty. I will attach unconditionally, after the optional sort-and-add, so the cleared state always reaches the view. I prefer this to notifying changes inside clearItems because it keeps the fix local and matches the load flow as it is now. The empty-message logic stays as is. It now reads getItemCount(): with no rows, isEmpty picks no_records_found, otherwise something_went_wrong.

The screen also inflates fragment_quotes_list. I will switch it to fragment_htmlpage_list and assign rootView rather than declaring a local. I need to confirm that a rootView field exists or add one. I also need to confirm that the new layout contains whatever view id the recyclerView binding expects, or ButterKnife will fail at bind time. The search handlers keep their current rules. The text-change handler searches only when the query is non-null and three or more characters long. The submit handler clears focus and searches whatever was submitted.

For tests, I would pin down the following. A reload that returns an empty list after a populated one leaves zero visible rows and shows the no-records text. A null list with isEmpty false shows the error text. Creating the view with no arguments does not throw and still sets a background. A two-character query triggers no search, a three-character one does, and submit searches regardless of length. Menu inflation shows the search item only when the section carries the SEARCH_BAR tag.